The Robolectric test host's only login helper does everything in one step. It grants permissions, points the app at the stub server, types name and phone, sends them, and then insists that the connection screen moves on, failing otherwise. Tests that need only part of that cannot use it. Examples are checking the connection screen itself after sending, or granting permissions alone.

Tests also need three things the host cannot do today:
- run the background services the app starts, as the system would,
- read what the stub server has stored in its tables,
- tap a visible piece of text the way a user does.

Right now the host offers one login(name, phone). It grants the whole list of runtime permissions the connection screens ask for on the shadow application. It then sets the app server data's IP and port to the stub server's, opens the connection screen, types into inputName and inputTelefono, and taps buttonTest. Finally it waits up to 15000 ms for the next activity and throws an AssertionError if the login did not leave that screen. That final assertion is the problem for tests about the connection step itself. They want the screen as it is right after sending, whether or not it navigates. Some want only the permissions granted, without any login.

So I split login into layers rather than adding flags. grantPermissions() holds just the permission grant, with the same list as today. typeLogin(name, phone) calls it, configures the server, types, taps, and returns the connection screen. login keeps its signature and behaviour and is now typeLogin followed by the existing wait and assertion. Existing callers, such as the shared home and account helpers that call AppHost.login and then tap through terms, are unaffected.

Services come next. Robolectric only records startService and stopService intents on the shadow application; nothing runs them. I want startServices() to mimic the system. It first drains stopped-service requests and destroys those controllers. Then it drains started-service intents: it builds and creates a ServiceController by class name the first time, and on every request runs startCommand with that intent and idles the main looper. Services whose shadow reports isStoppedBySelf are destroyed afterwards. It returns what is still running.

Controllers live in a static map keyed by class name. Robolectric gives each test a fresh Application, so I also remember the application the map belongs to and clear the map when it changes. Otherwise one test's services would leak into the next. Edge cases:
- A class name that fails to load becomes an IllegalStateException.
- A stop request for a service never started is ignored.
- Stops are processed before starts, so a stop and a later start queued together end with the service running.

Next, serverRows(table) reads the stub server's working copy. That is a JSON array under the directory named by the stubserver.data system property, in tables/<table>.json. A missing file means no rows, not an error. The home flow probably needs this to count events_sp rows before and after an alarm.

Last, tapText(activity, text) finds the first shown TextView whose text matches exactly, depth-first from the decor view. It then walks up from that view, itself included, to the nearest view with click listeners, performs the click and idles the looper. If nothing matches, or neither that view nor any ancestor is tappable, the AssertionError names the screen, in the same style as the login failure.

Tests built on this should pin down a few things:
- login still reaches terms or home.
- typeLogin returns the connection screen.
- A service started by the app gets onStartCommand once per request and is gone after stopSelf.
- serverRows reflects rows the app caused the server to store.